The armor item classes register their four pieces (helmet, body, legs, boots) through suppliers that are cluttered with explicit casts to Item and extra wrapping parentheses. These casts add nothing, make each registration line harder to read, and obscure the fact that every piece is built by one plain call chain. I want the registrations in this class, and in the sibling armor classes written the same way, to read as a single clean chain. Names, creative tabs, slots and the shared material must not change.

Right now each supplier builds an ItemArmor from the shared armorMaterial with render index 0 and a slot, then calls func_77655_b with the piece name, setRegistryName with the same name, and func_77637_a with TabOther.tab. The whole expression is cast to Item, and part of the chain is wrapped in parentheses. Since a method call binds tighter than a cast, the cast applies to the result of func_77637_a, and the parentheses only group the earlier calls. The chain probably already yields an Item, which is what the items list expects, so the cast is noise and the parentheses just make it harder to see where one call ends and the next begins.

I'll drop the cast and the grouping parentheses and let each lambda return the chain directly: new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(...). Casting the constructor result to Item, as the Poland class does, would be another option, but it is still a redundant cast. A typed local variable in each lambda would add lines for no gain. The call order, arguments, slots, names and tab all stay the same, so the registered items should be identical. The same cleanup goes into the other armor classes that use the pattern: United Kingdom, United States, Poland and France. The France class names its material enumArmorMaterial, and I'll leave that name alone.

The compiler needs to accept the new chain, because the return type of setRegistryName has to fit the next call and the supplier's target type. I should check that it compiles. Once the casts are gone, the Item import in these files may no longer be used, so I'll look at that. A test or manual check should confirm that all four pieces still register under the same registry names (wararmorhelmet, wararmorbody, wararmorlegs, wararmorboots), in the same tab and slots.